The account settings screen makes its network calls (loading and saving the birthday, loading the gender label, fetching the signature) through call chains whose names are unclear, like `com.g.a_2.d().a(...).a(...).a().b(new h() {...})`, plus a request loader of type `com.d.a.a.c.b_2`. No one can tell from reading which call is a GET or a POST, which argument is the URL, a parameter or a tag, or where the request is signed. I want these calls written against a readable, named HTTP API, matching the other screens being converted. The behaviour must stay exactly the same.

Right now the screen holds a `loader` field of type `com.d.a.a.c.b_2`, built from `mThis` in setup. It issues four requests through `com.g.a_2`. `loadBirthday` starts from `d()`, passes `ApiUrls.GET_BIRTHDAY`, a `userid` pair and `mThis`, then calls `a().b(new h() {...})`. `saveBirthday` starts from `g()` and adds both `userid` and `birthday`. `loadGender` passes a prebuilt `Map` and then `ApiUrls.GET_USER_LABEL`, with no `mThis`. The signature request adds `b(true, null)` before finishing. Every callback overrides `onResponse(Object response, int id)`.

None of this is wrong in what it does, but the names carry no meaning. `a` is overloaded for the URL, a key/value pair, a map, the tag object and the final build step, and only the argument types tell them apart. That makes these calls hard to review or change. The other screens now use a readable HTTP API: `HttpClient.get()`/`post()`, `url`, `addParam`, `params`, `tag`, `sign`, `build`, `execute`, the `ResultCallback2` callback, and `RequestQueue` for the loader. This screen should use the same one.

I'll translate one call at a time and keep each chain's order and content. `d()` becomes `get()` and `g()` becomes `post()`. A `String` URL becomes `url`, a key/value pair becomes `addParam`, and a `Map` becomes `params`. The activity reference becomes `tag(mThis)`, `b(true, null)` becomes `sign(true, null)`, the no-argument `a()` becomes `build()`, and the final `b(callback)` becomes `execute(callback)`. The anonymous `h` becomes `ResultCallback2`. I won't reorder calls or pull out a shared helper, even though the four chains look alike. In `loadGender` the map comes before the URL, and the builder probably doesn't care about that order. Still, a pure rename keeps the risk at zero and keeps this screen consistent with the others.

The overloads are where I need care. `a(mThis)` must become `tag`, not `url`. `loadGender` has no tag today, so it gets none, because adding one would change how its request is cancelled along with the activity. Only the signature call gets `sign(true, null)`. `saveBirthday` must stay a POST. The `String.valueOf` wrapping on `userid` and `birthday` stays as it is. The callback bodies stay untouched, so `ResultCallback2` must offer the same `onResponse(Object, int)` signature, and any `onError` overrides inside those bodies must still match.

Beyond the call sites, the imports for `com.g.b.h` go and the new ones (`RequestQueue`, `HttpClient`, `ResultCallback2`) come in. The `loader` field and its constructor call move to `RequestQueue(mThis)`. The `collectTask.setCallback` call currently uses `RequestTask.Callback`. A blanket rename of "Callback" would turn it into `RequestTask.ResultCallback2`, and whether `RequestTask` declares a nested type by that name needs a look before I touch it. I should leave it as it is unless that type really exists.

A test should check that each of the four requests still goes to the same `ApiUrls` endpoint with the same method and parameters. It should check that only the signature request is signed, and that the two birthday requests carry the activity tag while the gender request doesn't. It should also check that each callback's `onResponse` still gets the response and id as before.